The event video pages and the sport page's latest-news list stop after the first page. When a paginated section has a next link, scrolling to the end loads nothing more. Further pages should load from that link, so users can browse the whole list rather than only its first batch.

Right now the Dagger component's exposeSectionRepository returns an empty anonymous SectionRepository. That works only because SectionRepository has no members and the view models never call it. Both paging sources, PagedSource and SportSectionCollector, end the list as soon as they get a non-null key, so any next link is dropped. I am giving SectionRepository a fetchSection(url) call. PageApiClient already talks to the API and decodes pages, so it can implement that call, and the component can build it from the same NosHttpClient provider that exposeSectionRepository's neighbouring binding already uses for it. Keeping the empty object would no longer compile, and a separate client class would only duplicate the decoding.

Relative next links need to resolve against the API host. Error responses should come back as GenericError so the paging sources can return LoadResult.Error instead of crashing. A test against a local server should check that an append load requests the section's next link after the page itself, and that a last page with no next link ends the list.